When I tap to clear all bookmarks and then cancel the confirmation dialog, the edit-bookmarks button disappears even though nothing was deleted. It should stay visible unless the deletion actually happens. Also, saving a bookmark should not crash when no page info is available.

In the click handler for clearing bookmarks, I call editOver() right away so that cancelling the dialog still exits edit mode. That part is intended. But I also hide editBookmarksButton right there, before the user answers. A cancel leaves the bookmarks in place with no way back into edit mode. I keep editOver() where it is and move the hiding into the confirmed branch, after deleteBookmarksByBook(mBookReaderInfo.bookId) and bookmarkAdapter.refresh(). The button then only goes away once the list has really been emptied. A test should cancel the dialog and check the button is still visible, then confirm and check it is gone.

When the record key is built, the code reads mBookReaderInfo.currentPage.mBookPageInfo even though the method already has a pageInfo to work with. I read from pageInfo instead, and fall back to a null PageWordInfo when pageInfo is null. That leaves recordKey empty, so the bookmark points to the page only, as the existing comment describes. The rest of the chain, mBookPageInfo.pageData.pageWordsInfo, is still dereferenced without checks when pageInfo is non-null. Whether any of those links can be null still needs a look. A test should cover a null pageInfo and expect an empty key.